In the one-key close position dialog, it is hard to tell what the close icon, the cancel button and the confirm button each do. All three are wired through one shared listener that is told apart only by a bare number. Close and cancel should plainly just dismiss the dialog. Confirm should plainly close all positions and then dismiss. That way the behaviour can be read and changed with confidence.

Right now `ivClose`, `btCancel` and `btConfirm` each get a `ClosePositionClickListener2` built with the dialog and a flag of 0, 1 or 2. What each flag does lives in that other class. Its default branch reads the dialog's close callback at click time, allows for it being null, and still dismisses. The companion `DEFAULT_FLAG` constant adds little beyond that. I could keep the shared class and name the flags. But three direct lambdas make the behaviour clear right where the buttons are bound, so that is the approach I'm taking, and `DEFAULT_FLAG` can go.

`onCloseCallback` is a non-null Kotlin constructor parameter, so the confirm lambda can call it without a null check. It then calls `dismiss()`, keeping the callback-before-dismiss order. `ClosePositionClickListener2` is also being adjusted alongside this. Whether anything else still uses it needs a look before deciding its fate. A test should check that close and cancel dismiss the dialog without invoking the callback. It should also check that confirm invokes the callback exactly once and then dismisses.